The StatusView callback the recharge record screen uses to page its list is named and documented as an update-status result carrying an icon URL and a version. It actually requests recharge record pages for a user. That mismatch makes the paging code hard to read and easy to misuse. The call should say what it does.

Today RechargeRecordFragment's pull-down and pull-up handlers both call presenter.updateStatus, passing a flag, the login user id and adapter.getCount(). The presenter treats the flag as "first": it requests page 1 on a refresh, otherwise ViewUtils.getNextPage(size, 20). It then hands the id, which it names phoneNum, to repository.getRechargeRecordsPage. The interface's doc comment talks about isSuccess, iconUrl and version, none of which applies. The problem is purely naming. Behaviour is fine.

I'll rename the method to loadRechargeRecords, with parameters refresh, userId and itemCount, and rewrite the doc to describe page 1 on refresh and the next page otherwise. In the presenter, phoneNum becomes userId. Both fragment call sites change to match, and the paging logic stays exactly as it is. Any other implementers or callers of StatusView probably need the same rename, so I still need to check for them. A test should confirm that a refresh still asks for page 1 and that a load-more uses the next page based on the current count.